The meeting apply-member list screen no longer builds against the current event-center and response APIs. It still reads the old members field and registers its topics through the old add/remove listener calls. It should compile again and keep receiving topic events while its view exists.

The fragment reads its member list from item.members on MeetingApplyMemberListRsp. It reports members.size to the listener before building cells, and the comment notes that a zero count makes the host finish. It registers with WwUtil.getEventCenter().addListener(this, topics) in initData and pairs that with removeListener in onDestroyView. Those names no longer line up with the response and event-center APIs the rest of the code now uses. The response exposes the list as rsp, and the event center takes topics through vararg subscribe and unsubscribe methods. The sibling view models pass *topics as well.

My fix is small. I read item.rsp, and I call subscribe and unsubscribe with the topics spread. The subscription still opens in initData and closes in onDestroyView before super.onDestroyView, and the count is still reported before the cells are built. Both calls have to receive the same topics array so unsubscribe matches what was subscribed. A test should show that events stop once the view is destroyed and that an empty rsp still reports zero.